The consumer app still shows confirmation prompts, such as the one for deleting an unfilled consignee form link, with the old centred alert dialog. These prompts should use the app's bottom confirmation sheet so they look and behave the same on every screen. Titles, messages, buttons and callbacks must stay as they are.

In WaitingToBeFilledFormFragment, the delete-link prompt is built with AlertDialogFragment2.create, passing a title, a message and "no" as the positive button, with deletion wired to the negative "delete" button. The code comment says the dialog cannot be cancelled by tapping outside, so every exit goes through a callback that dismisses it by tag. The same AlertDialogFragment2 type also runs through shared dismiss callbacks like DismissDialogAction, DeleteShipmentDismissal and CancelEditShipmentDismiss, and through other fragments such as SavedReceiverFragment and BarcodeListFragment. Because of that, I'm changing all of them together instead of just this screen.

BottomConfirmationSheet seems to accept the same create arguments and also has an AlertDialogBuilder, so the work is probably a rename at each call site and callback type. The part I still need to check is whether the sheet still blocks outside taps and swipe-to-dismiss. If it doesn't, a user could close it without any callback running and leave the tag set. A test should confirm that pressing negative deletes the link, pressing positive only dismisses it, and both buttons clear the tag.